The configuration service wraps the retry-interval conversions between seconds and milliseconds in redundant int casts. These trigger unnecessary-cast warnings and clutter the code. The code should read cleanly, produce no such warnings, and convert exactly as it does today.

OverallConfigServiceImpl converts the HTTP retry interval in two places. It divides getHttpRetryIntervalMillis() by 1000 to fill the overall config, and it multiplies getRetryIntervalSecs() by 1000 to pass to setHttpRetryIntervalMillis. Both expressions are wrapped in an (int) cast. The getters probably already return int, so each expression is already int and the cast does nothing except make the IDE flag it. The same cleanup is happening elsewhere in the project for redundant casts on array elements, callback results and toArray calls. Here I want the same thing: drop the casts and change no types.

I need to confirm the getter and setter signatures really are int. If either returned long or double, removing the cast would change what compiles or how the value is narrowed. With ints, division still truncates and multiplication overflow behaves as before. A test should pin a round trip, such as 5 seconds to 5000 ms and back, plus a value that is not a whole second being truncated on the way out.